The code logs through our own `logging.Logger` wrapper, while we want one logging library used everywhere. The poll item group model, like its siblings, should log through Timber, so log output and tree configuration behave the same across the app.

Right now `PollItemGroupModel.buildPoll` calls `Logger.e("PollItemModel %s", item)` and imports `logging.Logger`. The wider effort moves every call site to Timber. Keeping the in-house wrapper here would leave a stray dependency on it, and probably block removing it later. Timber's `e(String, Object...)` takes the same format-string-plus-args form, so this call maps directly to `Timber.e` with the same message and argument. I keep the error level as it is, even though logging every poll build at error severity looks odd. Changing levels belongs to a separate decision. In other files, wrapper calls like `log`, `error` and `tag(...).log` have no exact Timber counterpart and map to `d`, `e` and `tag(...).d`.

Only the import and the single call change in this file. The rest of `buildPoll` stays the same. Other files already have the same swap, and I should grep for any remaining `logging.Logger` imports. A test is hard to justify for a log call. At most I would check that a planted Timber tree receives an error-level entry that contains the item when `buildPoll` runs, and that compilation succeeds with no wrapper import left.